Two places in MSPDCCommonUtil that post a JSON body over an HTTP connection open an OutputStreamWriter and never close it. Repeated calls can leak streams and connection resources. The writer should always be released, even when writing fails.

In both spots, once customerArr is non-null, the code wraps urlConn.getOutputStream() in a UTF-8 OutputStreamWriter, writes the string, and flushes. It never closes the writer. If write or flush throws, the writer is abandoned. Even on success the request stream stays open until something else happens to release it. In the first spot, the response status is read right after, and the comment there says the body must be complete by then. Closing the writer first fits that.

I wrap write and flush in try/finally and call wr.close() in the finally block. I'm not using try-with-resources, because I'd rather not assume the project's language level, and try/finally keeps the change minimal. Closing the writer also closes the underlying connection output stream. That is fine, since nothing writes to it afterward. The status read after the write stays where it is in both spots.

A test should check that the writer is closed when the write succeeds and also when it throws. It should also check that getResponseStatus still runs only after the body has been sent.